The device-family check behind the reset-QR routing and the post-auth redirect in the BLE auth dialog is named after one product (90), even though the reset screen treats these devices as the AC3/AC305 family. Callers should use one clearly named family check.

When authorisation fails, BleAuthDialogHelper sends a device to ARouterJumpHelper.toQrCodeReset if DeviceSnUtils.isProduct90Type or isProduct48 matches. In the success path, once the dialog is dismissed after a delay, a matching type takes a branch that passes on the current "from" value before overwriting it with 1. QrCodeResetActivity, which shows the ac305 reset tip and image, and NewFirmwarePopup, which routes to the IoT-only upgrade, use the same check. I am switching every caller to DeviceSnUtils.isAc3ProductType so the name says which family is meant. I will not keep the old name as an alias, because two names would let callers drift apart. I still need to confirm that the new helper covers exactly the same product types.

Only the condition changes. The delayed branch keeps its read-then-overwrite order, because swapping it would send 1. A null bean falls back to productType 0 in the first condition, so I need to confirm that 0 matches neither check. A test should check that an AC3 type and a product-48 type both reach toQrCodeReset after a failure, and that the original "from" value is what gets passed on.